The buffering sink's write methods take parameters with meaningless names such as j2, i2, i3, str and bArr. The running total in writeAll is also just j2. Anyone reading or calling writeData, writeBytes, writeString, writeShort and the rest cannot tell from the signature what each argument means. For example, it is unclear whether writeString's two ints are a begin and end index or an offset and a count. The parameters and the local total should carry descriptive names, so the class documents itself and matches how the rest of the codebase is being cleaned up. Behaviour must stay exactly the same.

Each write method in BufferingSink except writeAll follows one pattern. It throws IllegalStateException with the message "closed" if the sink is closed. It then forwards its arguments to the internal buffer and calls emitBuffer. Some methods return emitBuffer's result and others return this. The parameters are named j2, i2, i3, str and bArr, so the signatures say nothing about intent. The problem is purely readability. A caller of writeBytes(byte[], int, int) or writeString(String, int, int) has to guess what the two ints mean.

I want names that reflect what each argument is. The long in writeData is a byte count. The single ints and longs in writeShort, writeInt, writeIntLe, writeLong, writeByte and writeDecimalLong are the values being written, so "value" fits each of them. The byte-array overloads take source, offset and byteCount. The string arguments become "string". For writeString I need to decide what the two ints are. The method passes them straight to buffer.writeString. The usual convention for that call is a begin index and an end index rather than an offset and a length, so I am naming them beginIndex and endIndex. I still need to check that the buffer's own writeString treats the second int as an exclusive end. If it actually takes a count, the name would mislead readers. In writeAll the accumulator j2 becomes totalBytesRead, which is what it sums from each read call until read returns -1.

I considered a larger tidy-up. The double negation in `if (!(!this.closed))` is awkward, and the closed check is repeated in every method except writeAll and could be pulled into a helper. The inconsistent returns are also tempting to fix: writeUtf8 and writeLong return emitBuffer's result, while the others return this. I am leaving all of that alone. Simplifying the guard or unifying the returns changes structure, and possibly what callers receive. This change should carry no behavioural risk, and a rename alone keeps it reviewable at a glance.

Java parameter names are not part of the method signature for overriding or overload resolution, so the @Override annotations and the interface contract with ByteSink stay intact. Nothing outside this class can break from renaming locals and parameters. The only thing that could make a rename change semantics is a name collision: a new parameter name shadowing a field that the method body uses. The bodies reference this.buffer and this.closed explicitly. None of the new names (value, source, offset, byteCount, string, beginIndex, endIndex, totalBytesRead) match those fields. So there is no shadowing to worry about.

The same kind of renaming is happening in neighbouring classes, for example bundle helpers taking a key or name and bit-stream readers taking numBits and offset. I should keep the vocabulary consistent with those where the concepts overlap. A byte array being read from is "source" here, while the bit-stream reader that writes into an array uses "dest". The ByteSink interface probably declares these same methods. Its parameter names should ideally match too, but that still needs a look.

No new test is strictly required, since the compiled behaviour is identical. The existing tests for the sink should still pass unchanged. If coverage is thin, a useful test would pin down the essentials. Each write method should throw IllegalStateException with "closed" after close. writeAll should return the exact sum of bytes read across several 8192-byte chunks and stop on -1. writeString with a begin and end index should write only that slice of the string.